The story playback helper that drives trailer playback and progress can only be used inside its own module, so the highlight screen and its view model cannot reach it. It also expects a current highlight id and a highlight model always to exist, but the highlight store can legitimately have no current highlight or not find one. Screens need to ask the helper which story is playing, whether the trailer is muted or buffering, and to start a story's trailer, without crashing when nothing is selected yet.

Right now StoryPlaybackHelper is internal. It takes a coroutine scope, a duration, an onEnded callback and a CoverTrailerHelper. Its positionProvider must return a Long and its storyFactory must return a MutableHighlightUiModel. All of its state is private apart from what the class does internally, such as the paused flag and the startTrailer routine. Elsewhere, HighlightStateStore looks highlights up by a nullable id and returns a nullable model, and the view model's current highlight id can be null. The helper's non-null signatures therefore don't fit what the store actually offers.

I'm making the class public and widening both lambdas to nullable results, so they can be wired straight to the store's currentHighlightId and get. I prefer that to inventing sentinel ids or throwing, because the view model already treats "no highlight" as a normal state. I still need to check every place in the body that calls these two lambdas so that each one handles null. On top of that I'm adding thin read-only accessors: the scope, the trailer helper, the player, mute and buffering flags, and a writable currentStory state that starts at null. I'm also adding isPlayingStory, which is true only when the given story equals currentStory and the trailer reports that it is playing. Finally, playStory simply delegates to startTrailer. The job is a single slot that can be reached as either playbackJob or progressJob, so assigning one replaces the other, and callers must not expect two separate jobs.

Tests should check that isPlayingStory is false while currentStory is null or the player is idle, and that the id and highlight lookups pass null through.